When a project sits on an input that has exactly one more field, rewriting it to carry that extra field through builds the new project with the input's full row type. This can leave the rewritten node's field names out of line with the project's own output names. The rewritten project should keep the original project's column names and pass the extra input column through under its own input name.

In rewriteProject, when the project's field count plus one equals the input's field count, I append an input ref to the last input field and call OdpsLogicalProject.create with project.getInput().getRowType() as the row type. That row type comes from the input, not from the project. Any alias or rename the original project applied to its leading columns is lost, and the rewritten node probably no longer matches what downstream references expect by name.

The fix is to keep the project's own field names and append only the name of the input field being carried through, which is the field at index getRowType().getFieldCount(). I then build the project from expressions plus a name list and let the row type be derived from those expressions, instead of handing over the input's row type. The other branch still returns the project unchanged. A test should project an aliased column over an input that has one extra column. It should check that the rewritten project keeps the alias and ends with the input's last field name.